The no-no list feature never takes effect in the running app. Its Dagger modules are commented out with a "joins with newsfeed" note, so listed links open normally instead of showing the no-no screen with the entry's text. Those links should be blocked in the real app, not just in isolated tests.

In this activity builder, the NoNoFragmentsModule import and its entry in the module list are commented out, with the note that it joins with newsfeed. The application component has the same commented-out state for NoNoListApplicationModule. As a result, NoNoListFragment is probably never injectable, and the config repository and route resolver are probably never bound. The router therefore never returns action_global_noNoList for a listed link. The current test builds NoNoListConfigRepository and NoNoListRouteResolver by hand under Robolectric, so it passes while the feature stays off.

The simplest fix is to restore both module entries instead of folding the feature into the newsfeed modules. The generated SaActivityBuilder_MainActivity module list has to match. One edge case is timing. The list arrives with the remote config that the main activity's initializer fetches, and that happens after the activity has routed its start link. So the test starts the app and sets a "nono_list" value as a remote-config default. It then waits until the activity's router resolves a matching tides link to action_global_noNoList. Finally it checks that a fresh start on that link shows NoNoListFragment with the entry's text, after having checked that an unlisted link such as sport still shows its usual content.